When signing from the single-file form fails, for example because the chosen output folder does not exist, the user gets no explanation: the progress just says it failed. A failed or finished signing, a signature-field count or a password check can also leave the PDF files open and locked afterwards. Page layouts where no signature box fits in a row can hang the application. Any signing failure should show its reason in an error dialog. Every file should be released once the operation is done, whether it succeeded or not. The layout calculation must always finish.

The signing method in PdfUtil opens several resources as it goes: a FileInputStream on the source, the loaded PDDocument, SignatureOptions, the FileOutputStream for the signed copy and a RandomAccessFile on that copy. Most of them are locals declared inside the try block. If the method fails partway, nothing closes them, so the source and a half-written output can stay open. On Windows that locks the files until the process exits. The method that counts signature fields also opens a stream and a document and never closes either. The protection check and the form's password trial loads call PDDocument.load and throw the result away without closing it.

I will move fis, rf and signatureOptions out to the top of the method, next to document and fout, and add a finally block that closes all five with IOUtils.closeQuietly. Closing quietly is the right choice. A close error must not hide the real failure. Several of the references may still be null when the failure happens, and closeQuietly accepts null. I close the output side first, then the signature options and the document, then the input stream. Where I only need a quick load, I close the loaded document at once. In the field-count method I use try-with-resources for the stream and close the document after reading the AcroForm. A try around the whole method body would be neater there, but this keeps the change small.

The missing message has a separate cause. The catch block's else branch builds a JavaFX Alert directly. When the single-file form signs on its worker Task, that code runs off the FX thread, and creating the dialog there does not work. The user never sees the reason. I could wrap the alert in Platform.runLater, but then the Task would still count as succeeded and return a path to a file that does not exist. The better fix is to check Platform.isFxApplicationThread() and, when it is false, rethrow as an IllegalStateException that carries the original message. An unchecked exception fits whatever the method already declares. The Task then fails, and its failed() handler in the form controller, which runs on the FX thread, shows an alertBox with getException().getMessage(). On the FX thread the old dialog path stays as it is. Other callers of this method, such as any bulk signing code, may also run it off the FX thread, so they still need a look to see how they handle the exception.

The layout code computes i, the number of signature boxes that fit in a row, and then subtracts i from remainingSignature in a while loop that runs while remainingSignature >= i. If not even one box fits, i is zero or less. Subtracting it never lowers the count, so the loop never ends. Adding i > 0 to the condition makes the loop skip in that case and leaves remainingSignature as it is. Whatever the later placement code does with that value may still deserve a look, but it can no longer hang here.

One edge case matters in the finally block. On success the signed file must be fully written before rf and fout are closed. Because finally runs before the return, the caller still gets a closed, complete file. On failure, a partial output file may remain on disk. I am leaving it there, but now it is at least not locked.

The form test should pin down the worker-thread path. It opens a one-page plain.pdf, types a save folder that does not exist, applies a signer, and expects the dialog to show exactly the FileNotFoundException text: the output path ending in plain_Sign.pdf, followed by "(No such file or directory)". That proves the error crosses from the worker to the form with its message intact.